The Settings canvas is hard to read because several fields and locals have names that say nothing or say the wrong thing. The panel shown in state 0 is called menuPanel, but it is the sound on/off prompt. The image drawn in state 2 is called overlayImage, but it is the title screen. The pointer fields pressX and pressY hold the previous drag point, not the press point. The run loop also goes through "self" and "self2" aliases and redundant casts. Please rename these so they match what they hold and tidy the loop, with no change in behaviour.

The constructor builds a TextPanel from resources.get(3) and centres it on the 360x640 layout. paint draws it in state 0. In run, state 0 waits for masks 16, 32 or 4096 to turn sound on, or 64 to turn it off. Either way it loads the splash image, moves to state 1 and drops the panel. So the panel is the sound prompt, but the field is called menuPanel, which sounds like the MenuScreen the class already holds in menuScreen. State 1 loads Images.TITLE into overlayImage every tick, and state 2 draws it full screen at 0,0. It is the title image, not an overlay.

The pointer pair is the most misleading. pointerPressed sets pressX/pressY and lastX/lastY to the press point. After that, every pointerDragged copies lastX/lastY into pressX/pressY before storing the new point. dragDeltaX and dragDeltaY therefore measure from the previous drag sample, as the existing comment says, and not from the press. The name pressX invites someone to "fix" the deltas into cumulative ones. I'll name them prevX and prevY. The press point is only their first value.

The run method keeps a local "Settings self = this" in the input switch and "Settings self2 = this" in the update switch. The pointer handler copies gameScreen into a local called screen. None of these aliases does anything. I'll remove them and use the fields directly, passing "this" to the MainMenuScreen constructor. The splash-frame maths casts progressRemainder and progressSteps*200 to long. deltaTime is already long, so Java promotes the int operands anyway. Dropping the casts keeps the same values and the same final int casts. I checked the parenthesisation: (int)(deltaTime + progressRemainder) / 200 still casts the sum before dividing, as before.

I'm not introducing accessors or restructuring the state machine. The point is that a reader can follow what each name holds, and bigger moves would mix refactoring into a rename. The existing comments on the key masks and the 2.5 s splash timing stay as they are.

The edge case is making sure every reference moves together. menuPanel is used in the constructor, in run state 0 (set to null twice) and in paint. overlayImage is used in run state 1 and paint state 2. The drag fields appear in pointerPressed, pointerDragged and both delta methods. These fields look private, but I'll still search the project for stray uses. Related renames are going through TextPanel (its ID parameter becomes fontId, velocity becomes scrollAccum), MenuScreen and the level screens in the same pass, and names should stay consistent across them.

Since behaviour must not change, a test should pin down observable results rather than names. Pressing a sound-on key in state 0 sets soundEnabled true and moves to state 1, and 64 sets it false. After a press at one point and two drags, dragDeltaX should reflect only the last step, and dragDeltaY should be positive for upward movement. The splash frame counter should still advance roughly every third 80 ms tick and stop at 5. Any key in state 2 should still create the main menu screen and enter state 3.